The activity tracks whether the current track is playing or paused in a field with the generic name `number`. Nothing in that name says what the value means, so readers have to rely on a nearby comment or work it out from the play/pause tap logic and the list handler. I want the field to have a name that states its purpose, with the surrounding comments updated to match. Play, pause, track switching and the initial prepared-but-not-started state must behave exactly as they do now. The goal is readability.

The activity keeps a private double field, `number`, next to the `MediaPlayer` `mp3` and the time fields `min_total`, `second_total` and `min`. A comment above it says it holds 1 while playing and 0 while paused. In onCreate, `mp3` is created from `R.raw.snd1` but not started, and `number` is set to 0. In the list row handler, each position from 0 to 21 releases `mp3`, creates a new player for the chosen track, starts it, sets `textview1` to the track label, shows the pause icon on `imageview2`, and sets `number` to 1. The play control's handler increments `number`. At 1 it starts `mp3` and shows the pause icon. Otherwise, at 2 it pauses and shows the play icon, and then it stores 0 again.

Nothing is broken in behavior. The problem is the name. `number` says nothing about play state, so anyone reading the tap handler sees an anonymous counter that increments and is compared with 1 and 2. The list handler's repeated assignment of 1 also reads as unexplained. The comments already work around this by describing the field's meaning each time it appears, which suggests the name itself should carry that meaning.

I am choosing a plain rename and nothing more. The code invites a larger rework: a boolean or an enum would fit a two-state value better than a double, and the increment-then-compare pattern could become a simple toggle. Each of those changes control flow, not only naming. The tap handler depends on the transient value 2 to decide whether to pause before resetting to 0, so changing the type would mean rewriting that branch and checking that it behaves the same. I want no behavioral risk here. Keeping the double and the 0/1/2 cycle means every comparison and assignment stays literally the same, with only the identifier changed.

Because the field is private, all its uses sit in this class, including the anonymous listeners that close over it. I need to rename the declaration, the assignment in every list position branch, the increment, both comparisons and the reset in the play handler, and the initialization in onCreate. Comments that mention the old name also need updating, or they will point at an identifier that no longer exists. That includes the list handler note that the field is set to 1 to match the pause icon, and the onCreate note that the first tap starts playback while the field is at 0. The tap handler's comment about the counter cycling 0 → 1 → 2 → 0 refers to "the counter" generically, so it can probably stay as written. I will search the whole file for leftover references so none remain in code or comments.

There are few edge cases, because the logic does not change. Whatever state the field was in, a list tap still forces it to 1, so the next play tap increments it to 2 and pauses. The first tap after launch still moves it from 0 to 1 and starts the prepared `snd1` player. In the play handler's else branch, the value always ends up 0, so it still never holds 2 between taps.

For verification, the main check is that the class compiles, which proves no stale reference to the old name survives in code. A behavioral test should pin down the existing sequence. After launch, the first tap on `imageview2` starts playback and shows the pause icon, and the second tap pauses and shows the play icon. After picking any list row, the pause icon is shown and the next tap on the play control pauses. Those are the paths that read or write the field, so they cover the rename completely.